Tapping a suggested title in the search screen's "Öne Çıkanlar" list does not reliably open that title's detail page on phones. Tapping one, such as "Bahar Sokağı", should open its detail page with the episodes tab showing, and going back should return to the search screen.

The phone tabs test currently goes to "Arama", waits for "Öne Çıkanlar", then types a query. It never taps a suggestion. SuggestedItems hands the whole Content to its click callback, so each caller has to work out how to open a detail page from it. I am changing SuggestedItems to resolve the type through ResourceTypeLookup.findByName(content.resourceType) and pass that ContentType2 together with the slug. That matches the type-plus-slug shape openDetail uses on the home screen, where HomeContent now converts a ContentType2 to its name. I prefer this over having every caller unpack Content itself. An unknown resourceType probably gives a null type, and a missing slug is also possible, so both parameters are nullable.

The screen that calls SuggestedItems probably needs its handler updated too, and that still needs a look. In this test, after the search screen shows "Öne Çıkanlar" and "Bahar Sokağı", I tap "Bahar Sokağı". I wait for "BÖLÜMLER" and assert that both it and the title appear. I then press back through the OnBackPressedDispatcher and wait for "Öne Çıkanlar" again, so the existing "dunya" search keeps running from the same state.